Several view-binding classes and RecyclerView adapters across the homepage, common UI, message and study modules refer to resources through classes spelled R$id and R$layout. That is not how Java source normally names a module's resource classes, and it keeps these files from building and reading like ordinary Android code. Each file should reach its layouts and view IDs through its own module's R class. Inflation, ID lookup and missing-view reporting must behave exactly as they do now.

In this binding, inflate loads R$layout.item_news_headline with attach set to false and then calls parent.addView only when attachToParent is true. The bind step checks four IDs in a fixed order: iv_news_headline_icon, tv_author, tv_news_headline_title, tv_read_num. It stores each in the local int id and breaks out of the missingId block at the first one that is absent, so the error names that ID. The root is cast to RelativeLayout. None of that is wrong. The only problem is the dollar-named classes R$id and R$layout, which are not the usual source spelling for R's nested classes. It is unclear why they are written that way, and they probably will not resolve in a normal build.

Importing the nested classes R.id and R.layout directly would leave the call sites untouched, but that is risky here. The bind method already has a local variable named id, and in an expression like id.tv_author the variable would win over an imported type called id, so the lookup would break. Importing the module's R and writing R.id.x and R.layout.x avoids that clash and matches common style. I will do the same in the other bindings and adapters. Each one has to import its own module's R (hchomepage, hccommonui, hcmessage or hcstudy), not the homepage one. I still need to search the project for any remaining R$ references.

The lookup order, the break-on-first-missing behavior and the attach handling all stay as they are. A test should bind a full layout successfully. It should also check that a layout missing both tv_author and tv_read_num reports tv_author, and that inflate with attachToParent true adds the root to the parent.